The anniversary row click handler stores the matched record's fields in locals named str1, str2 and l1. Their names say nothing about which one holds the note, the name or the start date, and the title and scheduleId extras are easy to mix up. Readers should be able to see what each extra carries without tracing the loop.

The handler walks activity.anniversaries and compares each record's name to the row's tag. On every match it copies the note, start and name into str1, l1 and str2, so when several records match, the last one wins. With no match the strings stay empty and the date stays 0L. It then puts str1 as "title", l1 as "date", the activity's cachedValue as "groupId" and str2 as "scheduleId", and starts the edit screen with request code 999. The slightly odd mapping, note to title and name to scheduleId, is exactly why opaque names are risky here. A swap would go unnoticed.

I'll rename the locals to note, startDate and anniversaryName, keeping their initial values, the loop, the extra keys and the request code as they are. This is purely a rename. A test should pin down that clicking a row with matching records sends the last match's note as title, its start as date and its name as scheduleId, and that with no match it sends empty strings and 0.